The view setup in RegistrationActivity casts every findViewById result by hand to EditText, Button, TextView or Spinner. The same noise sits in the other screens' initController methods and in a fragment. These casts are redundant, so they add clutter and lint warnings. The lookups should read plainly and leave behaviour unchanged, matching the cleanup across the other activities and fragments.

Right now initController in RegistrationActivity assigns ten fields: the first name, last name, phone, email, GST, dealer name and password inputs, plus the register button, the sign-in text and the category spinner. Each one gets an explicit cast in front of findViewById. The method is generic in recent AppCompat and Android SDK versions, and it infers the return type from the field it is assigned to. That makes the casts redundant. They only add clutter and trip the "redundant cast" inspection. I'll drop the cast on each assignment and leave the resource IDs, the field targets and the listener wiring that follows exactly as they are. The same treatment goes to OrderDetailsActivity, LoginActivity and the spinner lookup in AddProductsFragment, so the codebase stays consistent.

There is one edge case. Inference only works because the fields are declared with concrete view types. If a field were typed as plain View, or the result were passed straight into a method call, the cast would still matter. Here every result lands in a typed field, so that doesn't apply. Behaviour doesn't change: a type mismatch between the field and the layout still fails at runtime, just as it does with the cast. It is probably worth confirming that compileSdk is new enough for the generic signature. A smoke test that opens the registration screen and taps register and sign-in is enough.